The options manager, and the code that reads settings into it, treats the "custom" output format theme as a bare 0 in several places: the field default, the theme switch, and the settings loader. It also carries locals that are never used. Readers have to guess what 0 means, and the spots can drift apart. Please make the custom theme explicit everywhere without changing behaviour, and drop the dead locals.

Today iDataOutputFormatTheme starts at 0, and the switch in the optimisation code has a bare case 0 branch. Outside this class, SettingsMgr passes nValue==0 as the second argument to setDataOutputFormatTheme. All three mean "custom theme", but nothing ties them together. I'll use the named constant cFF_Custom in the default, the case label and the SettingsMgr comparison. For behaviour to stay the same, cFF_Custom has to equal 0. It also has to be a compile-time constant, or it can't be a case label. The branch's comments still talk about "theme 0", and that stays accurate as long as the value is 0.

While I'm in the file, I'll remove the unused iField copy in the field-assignment loop and the unused dataArchive in makeDefault. The same tidy-up runs through related classes: parameter renames in BatchJob and EOD_BatchMgr, temporaries inlined in TradePackage and SubscriptionMgr, and a redundant cast dropped in BatchSymbol. The concurrent-workers fallback in SettingsMgr changes from a literal 10 to cDATACONCURRENTWORKERS. I still need to check that this constant is 10, or the default for an unparseable value shifts. A test should pin down three things: a fresh manager reports the custom theme, loading theme 0 from settings still takes the custom path, and batch and package files are still written to the same names.